Custom brewing recipes registered through put before anything has read the recipe list get silently thrown away. The defaults load lazily on the first read, and that load clears the map, wiping out the early additions. Recipes registered early should survive alongside the defaults, and later ones should still be able to replace a default by id.

Right now put writes straight into RECIPES without calling ensure(). If a mod or config calls put before the first read or remove, initialized is still false. The next read calls ensure(), which runs resetDefaults(), and that clears RECIPES and drops every early entry. Existing comments even describe this loss. The fix is to have put call ensure() first, so the defaults are already in place and the custom entry lands on top of them. A custom entry with a default's id then replaces that default, matching put's documented replace-by-id behaviour.

The catch is that resetDefaults() calls put itself. If initialized only becomes true at the end, each of those internal put calls would re-enter ensure() and recurse. So resetDefaults() must set initialized = true right after clearing and before the default puts. Holding the lock twice is fine, since Java monitors are reentrant. A test should call put with a custom id on a fresh state and then read it back, checking that the entry and the defaults are both present. A second test should override a default id and check that the override wins.